Logging imports across the app point at many different logger packages, such as common.log, logging.LogUtil, util.log and log.core. They should all resolve to the single com.peltador.hot.util.AppLogger so logging is consistent and the code builds against one logger. The DeviceUtils import in this repository should also point to DeviceIdHelper.

This repository file imports AppLogger from common.log and DeviceUtils from app.util. Other files import a logger from logging.LogUtil, util.log, log.core, log.util and more, sometimes as AppLogger and sometimes as LogUtil. The project is moving to the one com.peltador.hot.util.AppLogger, so every import has to point there. For the device helper, the target is app.util.DeviceIdHelper. I bring it in as DeviceUtils so the calls in the file body keep their names. Where other files call LogUtil, they do the same, importing AppLogger as LogUtil.

Aliasing keeps each edit to one import line instead of touching every call. The risk is that the new AppLogger and DeviceIdHelper may not have the same member names or signatures as the old ones. I still need to check every call against them, including member imports such as logError. Compiling the whole project is the real test, since each file must resolve its logger. A quick check should also confirm that log output from this repository still appears.